Every pro entry point (the pro button, the pro banner, locked filters, adjust, the settings pro button and the watermark switch) goes straight to the purchase screen. A user who has never had the free pro trial should be offered the trial screen first. Users who have already had it should keep getting the purchase screen.

Today `launchPurchase` always builds an intent for `PurchaseActivity`. It passes the "enter" name and the analytics tags, and it starts the screen for a result with the caller's request code. Every pro entry goes through it, so this is the one place to choose the screen. I add a test of whether the user has already had the trial, using the billing prefs the helper already reads through `prefs()`. A user with no trial on record gets `ProTrialActivity`. Everyone else keeps `PurchaseActivity`. The extras and the request code stay the same, so callers and their analytics need no change. The javadoc should state the new routing.

Callers that wait on a result, such as the settings screen with request code 85 and the watermark switch reverting on cancel, now get that result from the trial screen. I still need to check that it reports back the way those callers expect. Several tests assert the purchase class: the edit panel, the adjust panel, the main screen and settings. They should expect the trial screen now. One test should pin that after the review grants the trial, the pro button opens the purchase screen.